The app's home shell is unreliable around the manga tab. The tab choice should be remembered on the next start. Back and up should return to the tab that was showing. Each route should decode its own arguments. The two nav bar items should show their anime and manga icons.

In the NavHost setup in MediaScreenLambda, two destinations are built from PageContent. Kind 0 renders the anime tab and kind 1 renders the manga tab, yet the comment says kind 1 is the detail screen. That wording fits a route class named NavArgsDetailScreen that carries MangaTabRoute's serial name, "navigation.MangaTab". A detail-named class standing in as the manga tab route invites mixing up destinations. I would rather register MangaTabRoute itself and drop the alias than keep two classes with one serial name. So the comment has to say "manga tab", and the note that neither route declares argument serializers still holds.

Around this, several other things change. NavActionManager.navigateUp goes through the same up action the back arrows use (NavActionLambda id 10) and no longer returns a boolean. Callers relying on the result probably need a look. The nav bar items get their enabled and disabled drawables in place of zeros. A Robolectric test should check three things. Switching to MANGA survives a fresh activity start. Back from the search screen lands on the tab. After navigateToList, navigateToSearch or navigateToDetail, the right content shows, and up from the list and detail screens brings back the anime tab with "MANGA" visible.